The UDP debug service's send path goes through an unclear helper imported from an unrelated BLE package, so this class depends on code it has no business touching. Sending should be self-contained: one datagram holding the level, a space and then the message. Callers also need a way to point the service at a debug listener by host and port, and to close that connection again later.

Today send only posts work when TitaniumFeatureFlag.UDP_DEBUG is enabled and mSocketConnected is true. The work itself is c$$ExternalSyntheticLambda3 with an index argument of 2, imported from com.assaabloy.mobilekeys.api.ble.d. Its name says nothing about its behaviour, and it ties this service to a foreign package. I want to replace it with an inline lambda posted to mUdpServerHandler that builds the packet here. It encodes the level plus a trailing space as UTF-8, appends the raw message bytes and sends one DatagramPacket on mSocket. Exceptions are swallowed, because debug logging must never break the caller. Any socket error, including one caused by a socket being closed concurrently, gets dropped there as well.

I'm also adding start(host, port), which runs CreateSocketRunnable directly on the calling thread. That is probably fine for a debug path, though I still need to check what that runnable does on the network. I'm adding stop(), which closes and nulls mSocket and clears mSocketConnected. It leaves the handler thread alone so a later start still works. The existing no-argument start() stays. Tests should check the datagram layout "level message", that sends are dropped when the flag is off or the socket is disconnected, and that stop() followed by a send sends nothing.